The scripted tutorial step widgets each talk to the building cache and the canvas colour helper through their own names. Some step builds, such as the projectile step, call lookup and colour-blend methods that no longer match the shared cache and canvas API, so they don't line up with their sibling steps. I want every step to find its target building by type the same way, and to tint its highlight frame from the widget's opacity, so the steps build and behave alike.

In ProjectileTask, the bounds computation and the tick handler both look up a building with buildingsCache.getById(this.tileId). The result gives the item rect to highlight in case 1, and the SettlementStep to centre the city scene on in case 0. The draw code, for both the pointer sprite branch and the default frame branch, computes its colour with Canvas2.blendColor(frameColor, pointerState). The sibling steps are being moved onto one vocabulary. HarvestTask looks up by the constant 3010 and InteractTask by 3002, which are type ids, so the shared cache lookup is findByType. The shared colour call is Canvas2.blend fed from the widget's opacity. I am switching both getById calls to findByType(this.tileId) and both colour calls to Canvas2.blend(opacity, pointerState). That probably means tileId holds a building type rather than a tile id. The name is unclear, but I am leaving it as it is rather than widening the change.

Everything else stays put. That includes the null checks after each lookup, the SettlementStep cast, the slots countdown and the frame-4 sprite trick. If the type isn't present, the highlight is still skipped and centring doesn't happen. The other steps (HarvestTask, ObjectClickTask, InteractTask, TimedWalkTask) get the matching renames alongside, while WalkToTileTask gets the colour rename and a findAt lookup. A test should pin down three things. Case 1 highlights the item of the building found by type. Case 0 centres on that building's tileX and tileY. The drawn frame colour equals blend of opacity and pointerState in both draw branches.